The ride feedback dialog imports its HTTP classes from packages with unclear names (ff, jf, ne) instead of the real Retrofit 2 and OkHttp 3 packages. The code is hard to read and does not line up with the libraries the project uses. Every reference in this dialog, and in the other screens and helpers that make network calls, should point at the real library packages.

Right now the dialog takes Call, Callback and Retrofit from ff, the POST and QueryMap annotations from jf, and Interceptor and OkHttpClient from ne. It also spells out two response types in full inside method signatures. REQUEST_INTERCEPTOR's intercept returns ne.Response after passing the request through AppUtils.addAuthHeaders. The fire-and-forget callback in submit takes an ff.Response in onResponse. These names are unclear and do not match the library packages, so the clean fix is to import from retrofit2, retrofit2.http and okhttp3 directly. Wrapper or alias classes that keep the short names would hide the libraries even further. The same swap runs through CountryLanguageSheet, ApiRequests and other classes, along with Play Services, Volley, EventBus and review imports, so all of them have to move together.

The tricky part is that retrofit2 and okhttp3 both have a class called Response. The interceptor needs the OkHttp one and the callback needs the Retrofit one. Two single-type imports with the same simple name will not compile, and a bare Response in both signatures cannot point at two classes. I need to check how each use resolves before I rely on it.

A check should confirm that the dialog compiles. It should also confirm that REQUEST_INTERCEPTOR still adds the auth headers and that submit still ignores the response and any failure.